The Messenger class carries needless noise. Its constructor sets every field to null or false and then immediately assigns the real values, and the notification worker casts each queued item to String before passing it on. This clutter obscures intent and triggers redundant-cast warnings.

The Messenger constructor first sets _evtMgr, _simpleSocket, _reader, _writer, the workers, _readBuf, the callback and the event names to null, and _connected and _quit to false. It then assigns the real values to several of them. In Java, fields already default to null and false before the constructor body runs, so that block does nothing. I can drop it without changing behaviour, as long as no field initializer declares a non-default value that the block was meant to reset. I still need to check the field declarations to be sure.

In the notification worker loop, `_incomingQueue.get()` is cast to String before `_rxCallback.invoke`. The cast only makes sense if get() returns Object. Alongside this, the queue type is probably becoming typed to String. That makes the cast redundant, and the queue's declaration and element type have to match for this to compile. A test should confirm that queued strings still reach the callback in order.